PureLiveService no longer builds. It forwards every call to the shared service through SessionReporter, imported from app.sdk.core.impl.callback, and that entry point is gone. The shared service is now reached through LivenessSdk, and several of its operations have new names. PureLive callers should keep the same public methods, signatures and behaviour: listener conversion, library tag conversion, null handling, and errors arriving as PureLiveException. Only the backend each method reaches should change. This matters because every PureLive caller that uses auth, folder, upload or analysis operations depends on this class compiling and routing each call correctly.

PureLiveService is a stateless facade. Each public method except deleteAnalysisFolder takes a StatusListener and turns it into a library callback with toCallback, so a null listener becomes a null callback. Media tags go through toLibraryTag. The call is made on SessionReporter.service, and any non-null handle that comes back is wrapped with toCancelable, while a null handle stays null. The header comment names SessionReporter.service as the target. The class carries no state, so the only thing that ties it to the backend is that one reference.

The need comes from the client rework elsewhere. The class that used to be SessionReporter is now ApiClient in api.client, and the shared service entry is LivenessSdk in app.callback, exposed as LivenessSdk.service. The service's operations were renamed along the way. What was auth is now login. The folder-specific upload is uploadMedia, the new-folder upload is uploadMediaWithMeta, addFolderAnalyzes is createAnalyses, getAnalyzesForFolder is listAnalyses, and uploadPersonalizationVideo is uploadEtalon. addFolder and getAnalysis keep their names. Because of that, a plain import swap is not enough: every forwarding line needs the new method name.

I could also rename PureLiveService's own methods to match the new vocabulary, or point callers straight at LivenessSdk. I am not doing either. This class exists so PureLive callers have a stable surface, so its names, parameter lists and the adapter conversions stay exactly as they are. The header comment changes only to name LivenessSdk.service. Its description of what the class does still holds, because the conversions, the dropped progress strings and the PureLiveException failures all come from the adapters, which are not changing.

The argument shapes matter more than the names. The new-folder upload still passes a literal null as its last argument, and I need to confirm that uploadMediaWithMeta's last parameter still accepts null in that position. uploadPersonalizationVideo still passes no isVideo flag, so uploadEtalon's parameter order needs a check against the media data, both names and the tag. The generic types of the callbacks must still line up with AuthResponse, AddFolderResponse, FoldersResponse and the analyses lists, or toCallback will not infer correctly.

The one mapping I am least sure of is deleteAnalysisFolder. Among the methods I know of on the new service, the one that takes just a folder id and returns a handle is getFolder. That name reads as a fetch, not a deletion, and this method promises the caller a cancelable handle for removing the folder. Before settling on it, I need to look through the new service for an actual delete operation and confirm what getFolder does on the server. I don't want deleteAnalysisFolder to quietly stop deleting.

A test should pin down the routing for each public method. With a fake service behind LivenessSdk.service, each call should reach the intended operation with its arguments in order, and the tag should be converted. A null listener should produce a null callback and a null handle should come back as null. The new-folder upload should send null as its final argument. deleteAnalysisFolder deserves its own assertion that it reaches a service operation that really deletes the folder. Other users of the old SessionReporter name around the project probably need the same rename, and the build will show where.